The script opcode handlers and loc animation code in this class do not agree with the rest of the codebase on what the shared fields are called. The script context's int stack size, its string/object stack and size, the frame-selection flag with its two frames, and the client's current cycle counter are each referenced under different names in different files. Every file should refer to these fields by one consistent set of names so the project builds and the script VM code reads the same everywhere. Behaviour must not change: same stack arithmetic, same frame choice, same cycle values.

Right now this class reaches into ScriptContext and client using names that other handlers no longer share. opSetVarbit and opGetStringFromCache adjust context.intSp, opGetStringFromCache pops from context.stringStack through context.stringSp, and opRunScript picks between context.altFrame and context.frame on context.useAltFrame. The loc code (updateMovement, updateMovementState, updateMovementStateB and the three scene-context blocks) reads client.currentCycle. Sibling files use yet other spellings for the same things: intStackPointer, objectStackPointer, stringStackSize, and a mix of frame and primaryFrame. With that spread, at most one spelling can match the actual field declarations, so handlers like these cannot all compile against the same ScriptContext.

The fix I want is to settle on one vocabulary and make every caller use it: intStackSize for the int stack count, objectStack and objectStackSize for the reference stack that holds strings and other objects, useSecondaryFrame, secondaryFrame and primaryFrame for the frame selection, and client.cycle for the tick counter. I prefer naming the reference stack objectStack rather than stringStack because the same stack also carries non-string values; FileGroup.pushInterfaceState pops a LocationData from it. "Size" fits better than "pointer" or "sp" because the code treats the value as a count: a push increments it and writes to index size minus one, and a pop decrements it and reads at the new size. Keeping "primary"/"secondary" makes the pair symmetric, which "frame"/"altFrame" was not.

What must not move are the encoded multipliers and the dummy trailing arguments. Every stack access keeps the 1577301031 / 2028895127 pair for ints and 1803340247 / -443336217 for objects, and every cycle read keeps -2063394069. In updateMovement and its two variants the elapsed time is client.cycle times -2063394069 minus lastCycle times -1448732263, with the operand order varying between the two advance calls; I only swap the field name and leave each expression's shape and constant alone, so the delta fed to advance stays identical. The SceneContext.create, render and reset calls get the same treatment.

The edge cases are in the stack handlers. opGetStringFromCache pops a string, then an int, then pushes one int, so the int stack size is unchanged overall and the object stack shrinks by one; the cast to String on the popped object has to stay because the stack now holds Object-typed entries. opSetVarbit pops one int and must still do so. opRunScript must still choose the secondary frame exactly when the flag is set, and still pass frame.component and frame.handler on unchanged.

This is one piece of a wider rename. Every other opcode handler touching these fields (SceneObjectPlacement, FileGroup, ScriptOpcodes, LoaderUtils and probably more) has to use the same names, and the field declarations in ScriptContext and client have to match; I still need to check those declarations and sweep for any remaining intSp, stringSp, stringStack, altFrame, useAltFrame or currentCycle references, including in comments, so nothing keeps the old spelling.

For verification, the first bar is that the whole project compiles with no leftover references. Beyond that, a test should push a known string and int, run the string-from-cache handler, and confirm the int stack size comes back to its starting value, the object stack drops by one, and the result sits in the top int slot. A frame-selection test should flip the flag and check which frame opRunScript hands on. For the loc path, advancing with a fixed cycle and lastCycle should yield the same delta as before the rename.